In the About Us screen, the TextView that shows the app's version is held in a field with the generic name mTextView. That name says nothing about what the view displays, so the code is harder to read. The field should be named for its role as the version label, with no change to what users see.

Right now AboutUsActivity binds R.id.version_name to a field called mTextView. In onCreate it reads versionName from the PackageInfo for getPackageName() and sets the text to "v." plus that version. The only problem is the name: mTextView tells a reader nothing once the screen has more than one TextView. The obvious fix is to mirror the view id, as mBack already does for R.id.back, so I am renaming the field to mVersionName.

The field is wired by ButterKnife, and the generated AboutUsActivity_ViewBinding assigns target.mTextView by name, both in the constructor and in unbind(), and also in its error string. That class has to switch to mVersionName in all of those places or the build breaks. Regenerating it through the annotation processor is probably enough. I should also check whether anything else in the project refers to mTextView on this activity. No behaviour change is intended, so a test only needs to confirm the screen still shows "v." followed by the version name and that the binding resolves.